The HTML form card test for a dependent's intake form depends on a card named "C-FORM-DEP" that is assumed to already be on the test server. Because the test leans on that hidden fixture, it can't be read on its own, and it breaks or becomes misleading if the fixture changes. The test should set up its own form card for Emma with known data before the app syncs, and then check the server update against that card. That way it stays self-contained and exercises the real sync path.

Right now htmlFormCardShowsItsPageWithItsDataAndSavesTheForm activates the app as "ctop" with PIN "1234". It then taps straight through Other accounts, Emma Smith, Web Forms, Intake Form and "Emma's intake". It assumes the card is already there, and at the end it checks the events log and the server copy of the hard-coded id C-FORM-DEP. So the test's outcome rests on seed data it never mentions.

I want the test to create the card through the admin endpoint using card-add with proto P-FORM, user U-DEP (the dependent), the nickname "Emma's intake", and an e.data payload holding name Emma Smith and allergies Pollen. Between them the values contain spaces, quotes, braces and an apostrophe, so I'll URL-encode them with URLEncoder in UTF-8, which means adding the java.net.URLEncoder import. The card is created after activation, so the app won't have it yet. I'll trigger a menu Sync before navigating, which also covers the sync path. I'm taking the returned uid from Host.admin as the card id instead of picking a fixed one, so the final assertions stay correct whatever id the server assigns. I'm assuming card-add returns just the uid, and that still needs checking against the admin handler.

The rest of the flow stays the same. The WebView check for the allergies input is unchanged, and so is the bridge call with "Pollen, dust". After settling, the test should confirm two things: the events log contains "update-card " followed by the new uid, and serverCard(uid) holds the updated JSON. Together these pin down that the synced card opens and that saving pushes the change back to that exact card.